The sort and filter sheet body, and the restart lambdas around it, use the project's own callback interfaces and its own unit singleton instead of Kotlin's standard function types and `Unit`. Kotlin lambdas and the Compose runtime cannot be handed to these classes directly, and the returned value is not the `Unit` that Kotlin callers expect. The sheet content and its sibling lambdas should accept and expose standard Kotlin function types and return `kotlin.Unit`. They can then interoperate with Kotlin code without adapters, and behavior must stay the same.

`SortAndDistanceContent` is the composable body of the sort and filter sheet. Today it implements the two-argument `Callback2` and stores its callbacks as `Callback1` and `Callback0`: `unitLabel`, `onDone`, `onSortChange`, `sortLabel`, `onDistanceChanged`, `onRangeEnd` and `onEnabledChange`. When it finishes composing, or skips via `skipToGroupEnd`, it returns `UnitValue.INSTANCE`. Along the way it passes `onDone` to `MaterialTokens.iconButton`. It also builds a remembered `BoundCallback` around `onDistanceChanged` and `useMetric`, casts it to `Callback1`, and hands it to `Sliders.slider` together with `onRangeEnd`.

The problem is that these are a parallel set of function interfaces. Kotlin lambdas are `Function0`, `Function1` and `Function2`, and Kotlin code compares a composable's result against `kotlin.Unit`. A Kotlin caller therefore cannot pass its lambdas straight in, and whatever invokes this restart body gets back a value that is not `Unit`. I want the class to implement `Function2<Object, Object, Object>` and hold `Function1` and `Function0` fields. The constructor takes the same types, the local copies of `onDone` and `onDistanceChanged` become `Function0` and `Function1`, the slider cast becomes `(Function1)`, and the return becomes `Unit.INSTANCE`. The field order and names stay the same, so only the types change.

I could leave the fields alone and wrap incoming Kotlin lambdas in adapters at the boundary. The code argues against that. Recomposition relies on object identity: `$composer.changedObject(onDistanceChanged)` decides whether the remembered `BoundCallback` is rebuilt, and the comment says the slider should receive the same instance otherwise. An adapter created during each composition would look like a changed object every time. That would rebuild the wrapper and defeat the remembering. Using the standard types directly keeps the identities the caller passes in.

This cannot be done in one file. `FilterComponents.SortFilterSheet` builds this content and takes the same callbacks, so its parameters move to `Function1` and `Function0`. `SortFilterSheetRestart` stores them for restarts and changes the same way. The sibling restart lambdas `SharedRestartLambda` and `ListRestartLambda` implement `Callback2` today and should move to `Function2` with matching fields. `ComposeHelpers` has the helpers that take callbacks, such as `onPlacedModifier`, `conditionalCallbackModifier` and `EditorActions`, and the place where a remembered factory is cast to `Callback0`. Those move too, and its equality check can use `Intrinsics.areEqual`. Other files probably use these types as well and need a search. I still need to check several signatures: `Sliders.slider` and `MaterialTokens.iconButton` must accept the standard types, and `BoundCallback` must actually implement `Function1`, or the cast fails at runtime rather than at compile time.

Edge cases: the skip branch also has to return `Unit.INSTANCE`, not only the composing branch. This body has a single return at the end, so one change covers both paths. Raw `Function1` and `Function0` fields keep the current untyped call sites compiling. `ButtonContents.DISMISS` is a `ComposableBlock` that I am not touching. I should confirm it still fits `iconButton` once that method takes `Function0` for the click.

A test should build `SortAndDistanceContent` from plain Kotlin lambdas and check three things. Invoking it returns `kotlin.Unit.INSTANCE` both when it composes and when it skips. Clicking Done invokes the same `onDone` instance that was passed in. Moving the slider reaches `onDistanceChanged` with the `useMetric` binding. It should also recompose with an unchanged `onDistanceChanged` and `useMetric` and assert that the slider receives the identical remembered callback. If either input changes, a new one should be created.